The view-binding classes for our activities, including the connect editor screen, look up their views and click targets through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`). This makes them hard to read and review. Some bindings already use the descriptive helper names, so the code is also inconsistent. I want every binding to use the readable, documented helpers for required views and typed required views. Nothing should change at runtime, and new bindings should follow the same style.

In the connect editor binding, the constructor does two kinds of lookup. It fills `loadingProgressBar`, `editTextComment`, `swipeToLoadLayout` and `commentContainer` through `Utils.b`, passing the id, a description such as "field 'editTextComment'" and the expected class. It gets the back and send buttons through `Utils.a` with a "method '…'" description. The back and send views are kept in `backButtonView` and `sendButtonView` and get debounced click listeners. The short names say nothing about what they do. The argument shapes match the library's `findRequiredViewAsType` and `findRequiredView`, and the comment binding already calls `findRequiredView` for its back button. So I will use those two names, keeping the same arguments. I am not adding local wrappers, because the library helpers are the documented API.

The rename has to be applied the same way in the other bindings: comment, story list, income list and balance. A new binding for editing story information should use the named helpers from the start. Field assignments, stored view references and debounced listeners must not change. The description strings stay exactly as they are, since they probably feed the error raised when a required view is missing or has the wrong type. A test should bind each activity and check that every field is non-null and of the declared class. It should also check that clicking back or send calls `onBackPressed` or `onSendClick` once, even for a quick double tap. Binding against a layout that lacks a required id should still fail with a message that names the field.